When speech recognition becomes ready, the no-speech timeout is reset and re-armed. This can race with other threads touching the same timer, which can leave a stray timer running or cancel the wrong one. The reset should behave as one atomic step.

In onReadyForSpeech, when timeoutEnabled is set, I call cancelTimeout(), then create a new Timer and a new RecognitionTimeoutTask and schedule it for 6000 ms. The timeoutTimer and timeoutTask fields are probably also read or cleared from other threads, such as the timer thread running the timeout task or whatever stops recognition through cancelTimeout. With no lock, another thread can step in between the cancel and the assignments. It could then cancel a timer that is only half set up, or a new timer could overwrite one that was never cancelled and still fires later.

I'll wrap the whole cancel-create-schedule sequence in synchronized (this), so the listener itself is the lock. The posting of StartSoundRunnable can stay outside the lock. This only helps if every other place that touches these fields also locks on this. I still need to check cancelTimeout and the timeout task's run path, and make sure nothing blocking runs under the lock. A test should call onReadyForSpeech while cancelTimeout runs at the same time, and check that at most one timer stays live and that a cancelled timeout never fires.